The generated factory classes, starting with ApiClientFactory, implement an unclearly named in-house interface, com.valsafen.android.internal.dd0.h. Their constructors and create methods also take providers typed as com.valsafen.android.internal.fh0.c. Because of this they cannot be wired into a standard Dagger object graph without adapters. The factories should implement Dagger's own factory contract and accept standard javax.inject providers, so they work with the rest of the injection setup and are easier to read.

Today ApiClientFactory implements dd0.h<ApiClient>. It holds two providers typed as fh0.c<LazyLoader> and fh0.c<ColorConfig>. Its get method calls provideApiClient with each provider's get() result, and create simply forwards to the constructor. The same shape repeats in StoreFactory, CacheFactory, ControllerFactory, ModelFactory, ManagerFactory and probably more.

The problem is the types, not the logic. Callers that hold javax.inject.Provider instances, which is what Dagger hands out, cannot pass them to these constructors. So I want the class to implement dagger.internal.Factory<ApiClient> and the fields and parameters to be javax.inject.Provider.

I could write a thin adapter that wraps a Provider as an fh0.c. But that keeps the unclear in-house types in every signature and adds an extra object per binding, so changing the types directly is cleaner. The bodies stay as they are: get still calls provideApiClient(lazyLoaderProvider.get(), configProvider.get()), and create still returns a new instance.

I only swap the one import for h. The @r, @e and @s annotations and their imports are kept, since I'm not sure what they mean and they are unrelated to this need. The provider types use fully qualified names, which matches how this file already wrote them.

The concern is everything else that still calls these create methods or constructors with fh0.c arguments, or that treats the factories as dd0.h. Those call sites need a look, and they must move at the same time or the build breaks. Any remaining uses of dd0.h or fh0.c should be checked before removing those types.

A test should build ApiClientFactory.create from two javax.inject.Provider instances, call get(), and confirm the result is what provideApiClient returns for those inputs. It should also check that each provider's get() is called once per factory get().